The SigLIP text tokenizer carries a second code path for Unigram vocabularies. The SigLIP 2 text tower only ever ships Gemma's SentencePiece BPE with byte fallback, so that path is unused and still has to be maintained. The tokenizer should support just the BPE model it really loads, and its tests should cover that model alone.

Today the SigLIPTokenizer constructor checks the model type. For "Unigram" it reads the vocab as a list of piece/score pairs, fills a scores array, tracks maxPieceLen, leaves mergeRanks null and takes unk_id from the model. Every other type goes through the BPE branch: a vocab map, merge ranks from pair lists or space-joined strings, and unkId looked up from unk_token. The class doc says a Unigram model "also works", but the SigLIP 2 tokenizer.json is BPE, so that branch only adds fields and a second encoding path that the real model never takes.

I am making the BPE loading unconditional and dropping scores and maxPieceLen. The Unigram encoding code that read them probably has to go as well, so I need to check nothing else still references them. I am also rewording the doc comments. The test unigramWithMetaspaceAndNoTemplateStillGetsEos exercises exactly that branch, so it goes too. The remaining BPE tests should still pin down padding to MAX_LEN and the trailing EOS.